The reply channel class that handles method-call results and errors uses placeholder parameter names such as obj, i, obj2, str and str2 in its constructor and in its error and success methods. A reader cannot tell which argument is the error code and which is the message, or which constructor argument becomes the reply target and which the owner. That is easy to get wrong, because the constructor order does not match the field order. The parameters should carry meaningful names, and behaviour must stay exactly the same. Nearby small classes with the same placeholder naming should be tidied the same way.

Right now the constructor of ResultReplyChannel takes (Object obj, int i, Object obj2). It stores obj in reply, i in kind and obj2 in owner. The Javadoc above it already has to warn that the first argument becomes reply and the third becomes owner, the reverse of the field order. error(String str, String str2, Object obj) and success(Object obj) branch on kind across four cases. Kind 0 involves the RoomVpnService timeout and teardown. Kind 1 posts to a Handler. Kind 2 deals with restoration: error only logs, and success stores pendingData. The default case encodes through the CallChannel codec. Only the Intrinsics.checkNotNullParameter call and the log message hint that str is the code and str2 the message.

The problem is readability only, so I am renaming parameters and nothing else. The constructor becomes (reply, kind, owner), which makes the reversed order obvious at the signature. error becomes (code, message, details), matching the "code" literal in the null check and the encodeError argument order. success takes result. I am not reordering the constructor parameters to match the fields. That would force every call site to change and risks silently swapping two Object arguments. Since both are Object, the compiler would not catch the mistake.

I have to be careful to rename every use inside the switch bodies. That covers the null check, the ErrorReplyTask and PostedTask constructions, the Log.e concatenation, and the codec calls. The string literals "code" and "RestorationChannel" and the log text stay as they are. The Boolean.TRUE comparison in kind 0 keeps exactly the same condition. TaskRunner and CallbackFunction have the same (int i, Object obj) style constructors and ConfigMapper has (int i), so I am renaming those to kind, payload, target and kind to keep things consistent. Their field assignments stay the same. Callers pass arguments by position, so no call site needs to change, though I will still do a quick compile to confirm nothing refers to the old names.

There is no behaviour to test as new. At most, a regression check would confirm that each kind still routes to the same place. Kind 0 success with a non-TRUE value should still tear down. Kind 2 error should still only log. The default case should still encode code, message and details in that order.